The presentation-in-meeting presenter exposes its typed model and view as `model_2` and `view_2`, and has a helper called `createViewDelegate_2`. These suffixed names say nothing about their purpose, so callers such as the segment are hard to read. Give them descriptive names. Behaviour must stay the same.

The presenter keeps `model` and `view` under concrete-typed properties, `model_2` and `view_2`. The view property exists so the segment can call view methods without casting. `createViewDelegate` forwards to a protected `createViewDelegate_2`, which returns an empty object implementing `IPresentationInMeetingViewDelegate`. The "_2" suffix hides that one holds the presentation model, one holds the presentation view, and the helper builds an empty delegate. I'll rename them to `presentationModel`, `presentationView` and `createEmptyViewDelegate`. That is clearer than a typed cast at each call site, and it keeps the existing pattern of a typed property.

This is a pure rename. Every reference has to move with it. The segment's IPresentationService overrides, from `showToast` through `updateBreakoutTopicLabel`, call `presenter?.view_2?...`, and each of those becomes `presenter?.presentationView?...`. The protected helper could be overridden or called by subclasses elsewhere, and `model_2` may be used in other places, so I still need to search the project for them. No new test is needed. Compiling the project and running the existing segment tests should confirm nothing was missed.